The business schedule inquiry (ESB transaction 0200300000770) is how a sales manager sees the open tasks on his applications, and nothing checks that it works. Each row should carry the customer's mobile and home phone, the phase the task came from with its name, and the countersign flag. Also, when the query finds nothing and the response has no LOAN_ARRAY, the handler fails on a debug print instead of returning the unchanged response. That failure should go away, and the normal answer should be covered by an inbound test so that regressions are caught.

The handler reads the result list with ESBInstance.getValue(outCD, "LOAN_ARRAY") into loanArr, and the loop that fills each row already checks loanArr for null. So an answer with no LOAN_ARRAY is meant to fall through and return outCD unchanged. Just before the loop, though, a leftover debug line prints outCD.getArray("LOAN_ARRAY").size(). That call does not go through loanArr, so it probably throws a NullPointerException whenever the array is absent, which is likely whenever the search matches no open task. The print defeats the guard that the loop is trying to provide.

The smallest fix is to print from the variable the loop already uses: loanArr == null ? 0 : loanArr.size(). I could delete the print, but it seems to be there for tracing the response size. Keeping it null-aware leaves that output in place and matches the loop's own check, and the rest of the method stays as it is.

For coverage I want a test in the inbound test class that builds a complete, small case. It needs a BUSINESS_APPLY row for sales person IIB-SM on channel PAD with kind RCPM. It needs CUSTOMER_INFO and IND_INFO rows that give the mobile and family phone. It needs two FLOW_TASK rows: a finished Input task in phase 0005, and an open Review task in phase 0010 whose RelativeSerialNo points back to the first. I delete and re-insert the apply and its tasks, and I merge the customer rows, so the test can run again. The request sets an input date window around the apply date, a page size of 10 and page direction 0.

The test should pin down that RET_STATUS is S and that LOAN_ARRAY holds exactly one row. The finished task must not appear as its own row. That row should read: the apply number, the customer name, current phase 0010, both phones, previous phase 0005 with name Input, and FLAG 0. This proves the open task is linked to the phase it came from. The empty-result case that caused the crash is not covered by this test. A second request with a window that matches nothing would be worth adding later.